Picture selection in the keyboard app still runs through the old photo picker library, and that library is being replaced by the picker the app now ships itself. Both the camera path and the gallery path need to open the new picker. Cropping at the configured ratio, single versus multiple selection with a maximum count, preselected images, and the existing request codes must keep behaving the same, so that callers receiving results see no difference.

Today `PicSelectUtils` builds a `PhotoPicker` request in two places. The camera branch sets `setCameraMode(true)`, the crop flag and `CropRatio`, then starts with request code 2. The gallery branch turns the camera off, sets crop, `setFilter1m(isFilter1m)` and the ratio. It then chooses single select when the count is exactly 1 and otherwise calls `setMaxCount`. It adds the preselected list only when that list is non-empty, turns on `setPreview(true)` and starts with code 1. I am moving both branches onto the new `ImageSelector` builder. Its names differ: `setShowCamera`, `setCropEnabled` and `setMaxSelectCount`. It has no 1 MB filter and no preview step, so `isFilter1m` and the preview call go away. That is a behaviour change worth noting, and callers that pass `isFilter1m` should get a look. The camera branch now sets `setShowCamera(true)` where it set `setCameraMode(true)`, along with the crop flag and the ratio. I still need to check that this really opens the camera and does not just add a camera tile to the grid.

I keep the builder chain, the ratio and the request codes 2 and 1 unchanged, because callers probably match on those codes. I also add an `else` branch to the `when` so that unknown types quietly do nothing. A count of 0 is still passed through as the maximum. The new picker appears to treat a maximum of 0 or less as unlimited, which matches the comment. A test should check that a count of 1 returns a single path straight away. It should check that larger counts stop at the maximum, that preselected paths start out selected, and that results arrive under the same result extra and request codes as before.